When loading the split suggestions for a document, the data reader stays open if anything fails while rows are being read, such as building the column index table or creating an entity. The reader should always be closed, so failed loads do not leak connections or cursors.

Right now the method gets an IDataReader from _connector.executeReader. It builds the column index table with createIndexTable, loops over reader.nextResult() calling createEntity for each row, and then calls reader.close() as a plain statement after the loop. If createIndexTable or createEntity throws, for example on a bad column or an unexpected value, control skips the close call. The reader and whatever it holds stay open until something else cleans them up.

I'll put the index-table setup and the loop inside a try block and move reader.close() into a finally block. That is the smallest change, and it keeps the behaviour the same when nothing fails. executeReader stays outside the try: if it throws, there is no reader to close. A try-with-resources block would depend on IDataReader being AutoCloseable, which I haven't checked. The other repository methods in this file may have the same pattern and need a look. A test should use a reader whose createEntity path throws, check that close() is still called, and check that the exception still reaches the caller.